The tracker detail screen reads backwards whenever a beacon reports no distance and the screen falls back to signal strength. A stronger signal shows a larger distance, a lower closeness percentage and a less filled ring, which is the opposite of the distance-based display. A signal of -65 should read "0.65 m" and "35%", and the ring and percentage indicator should show the same closeness. Separately, a scan result that arrives after the screen is stopped still schedules another refresh, so the screen keeps scanning in the background. Refreshes should run only while the screen is visible.

When the beacon has no distance, setData computes closerDistance as 100 minus the absolute rssi. The delayed text update shows closerDistance / 100 as meters and 100 − closerDistance as the percentage, and it sets progressCloserDevicePercentage to the absolute rssi. The ring is filled to the absolute rssi out of 100. So -40 reads "0.6 m" and "40%" with a ring at 40, while -80 reads "0.2 m" and "80%". A stronger signal looks farther away. The distance path does it the other way: it fills the ring to maxValue minus the distance on a 0–10 scale, so nearer means fuller.

The fix is to make closerDistance the absolute rssi. Then the text becomes "0.65 m" and "35%" for -65. The ring has to become 100 minus the absolute rssi. The percentage indicator should take 100 − closerDistance, the same expression the label uses, so the label and the indicator cannot drift apart. I will also update the comment's worked example so it still matches the code.

For the refresh, the scan-result handler always calls handler.postDelayed(commonRunnable, 100000). onStop drops a queued runnable, but a scan that finishes after onStop queues a new one, and the cycle keeps going while the user is on another screen. I will post only when getLifecycle().getCurrentState().isAtLeast(STARTED). This reads state the framework already tracks. A hand-kept "stopped" boolean would have to be set and cleared at the right points, and removing the callbacks again later would not stop a post that happens afterwards. I still need to check that this screen's onStart or onResume restarts the refresh cycle. Otherwise a result dropped while the screen was stopped would leave the screen with no refresh after it returns. The main screen gets the same guard, and its comment says onResume starts the cycle again.

A test should feed a beacon with rssi -65 and no distance, then check "0.65 m", "35%", a ring value of 35 and an indicator value of 35. A second case should stop the activity, let a scan complete, advance time past 100000 ms, and check that no new scan starts. It should then check that resuming the activity starts one.